The countdown node, which pairs a caption with a remaining-time label, does not work yet. Drawing it and asking for its minutes left both throw "gap" exceptions, so any screen that shows a timer breaks. It should draw the time remaining until its target time every frame and hide itself when time runs out if auto-dismiss is on. Anyone listening for visibility changes should be told whenever it is shown or hidden. It should also report the minutes left, rounding any partial minute up.

Right now KkTextTimeNode's createUI and getLeftMinute both just throw UnsupportedOperationException. The node already has nextTime, timeMode, autoDismiss and listenerVisible, and it extends KkImageTwoText, which has a preLabel and an afterLabel. So my createUI returns at once when the node is not visible. If autoDismiss is set and the current time has reached nextTime, it hides the node and returns. Otherwise it sets afterLabel from GetByCondition.getTimeNext(nextTime, true, timeMode) and lets the parent draw. I refresh the label inside createUI, not from a separate timer, because this is a per-frame UI and the frame loop already calls it.

Hiding goes through setVisible, and I override setVisible to call super and then notify listenerVisible if one is set. That way both the auto-dismiss path and outside show/hide calls reach the listener, and it gets told on show as well as hide. The old comment on getLeftMinute said "whole minutes". I want a partial minute to count as a full one, so I compute (left + 59999) / 60000, clamp to 0 when left is at or below zero, and update the comment. A test should check that getLeftMinute returns 0 at and past nextTime and 1 for one millisecond left. It should also check that a node with autoDismiss on hides itself and fires the listener once the time is reached.